The equals methods in StringContents and the other token and style value classes compare fields through an unclearly named helper, vf.k.a, or in one class through vf.Intrinsics.areEqual. Field comparisons should go through the standard Kotlin null-safe equality helper everywhere, so the intent is obvious and behaviour is consistent across classes.

Right now StringContents.equals checks escapeSequence, formatSpecifierInStringArgument and stringText in that order, and each check goes through vf.k.a. Its name says nothing, and another class, Strings2, uses yet another entry point, vf.Intrinsics.areEqual. I want every one of these value classes to call kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality helper. I'm not keeping a local alias, because that would just add another indirection. Since the job is swapping one call for another, the field order, the early returns, the identity and type checks and hashCode all stay exactly as they are.

The same swap applies to StringTokens, StringTokens2 (and its Javadoc, which names the helper), EscapeSequence, TextClip, Size, ContentBlock, RailIcon and the style classes. I still need to confirm that vf.k.a really is null-safe equals with no extra semantics. A test should check equals for null fields, for matching values, and for a mismatch in each field.